The pairing-failure screens read and compare the "DistributionType" bundle value as bare numbers (0, 1, 2, 6). A reader cannot tell which pairing method each number means. The same meaning is repeated across several activities, and a wrong digit would go unnoticed. I want these reads, defaults and comparisons to use the project's shared names for the pairing methods, so the intent is readable and consistent everywhere. Behaviour must not change. Every default and every branch should resolve to exactly the value it has today.

In this activity, initData reads "DistributionType" with a default of 0. The fail-cause block writes the "ADD_DEVICE_TO_SERVER_FAIL_CAUSE" entry only when the type is not 6. The other-method button, gated on SCAN_CODE == 1, reads the type again but with a default of 1 before handing it to Distribution.dealUUiDistribution. The Wi-Fi restore path reads it with a default of 0 and returns early unless it equals 2. None of these numbers says which pairing method it stands for. The sibling failure activities repeat the same literals, so the meaning lives only in people's heads.

I'll route each of these through named constants on Distribution, a class this file already uses. That gives DISTRIBUTION_SMART for 0, DISTRIBUTION_QR for 1 and DISTRIBUTION_BT for 6, with DISTRIBUTION_AP for 2 used in the sibling files. I considered a local enum or per-activity constants, but Distribution is already the shared home for pairing logic, and one definition keeps every screen in agreement. The whole change is only correct if the constant values equal the old literals exactly, so I need to check their definitions before relying on them. I'll also keep the two different defaults in this file, SMART in initData and QR in the button handler. They look inconsistent, but changing either would alter behaviour when the key is missing. The `type != 2` check in the Wi-Fi restore still uses a literal, and I'll leave it untouched here.

The other failure activities get the same treatment, including an added Distribution import where it was missing. Anything else that writes "DistributionType" probably needs a look so that producers and consumers agree.

Tests should confirm that nothing changes in behaviour. With the key absent, initData should yield the SMART value and the button path the QR value. A BT type should still skip writing the fail cause. Only type 2 should trigger the Wi-Fi restore.